The SDK crashes while it initializes when the host app has no string-resource label and no literal label either, because the application name lookup hits a null label. It should fall back to the platform's default label so that initialization succeeds for every host app.

At the moment setApplicationName reads ApplicationInfo.labelRes. If that is 0, it calls toString() on nonLocalizedLabel; otherwise it resolves the string through context.getString. An app with no android:label at all has labelRes equal to 0 and a null nonLocalizedLabel, so this code throws a NullPointerException. I'll flip the condition so the resource path comes first, then use nonLocalizedLabel only when it is non-null. In the last case I'll fall back to applicationInfo.loadLabel with the context's PackageManager. That is the platform's own way of producing a display label, and it falls back to the package name when nothing else is set.

I could call loadLabel for every case. I'd rather keep context.getString for the resource case so that the current behaviour for apps with a labelRes stays the same. A test should cover each of the three branches. It needs to check that a null nonLocalizedLabel with labelRes 0 no longer throws and instead yields whatever loadLabel returns. I'll also update the method comment so it describes the new fallback.